In NavigationActivity's menu click handling, several branches open the NoInternet screen when the device is offline. Each branch names its local Intent differently (abt, abt1, abt3), and abt3 appears in several cases. The names suggest "About" and carry stray numeric suffixes, so a reader cannot tell at a glance what the intent is for, and the inconsistency looks like copy-paste leftovers. This is a readability cleanup. The fallback intents should have one consistent, descriptive name that says they lead to the no-internet screen. Behavior must stay exactly the same.

Today the menu handler checks for connectivity in several cases: the About Us case, case 9 (Terms and Conditions), the Privacy Policy case, case 11 (FAQ), case 12 (rate the app on the market) and case 13 (share). When the check fails, the else branch builds an Intent from getApplicationContext() to NoInternet.class and starts it. The fallback local is called abt in two places, abt1 in one and abt3 in three. Those names were probably copied from the About branch and numbered ad hoc. Nothing is broken. The names just mislead, because abt1 and abt3 read as "about" even under the Privacy Policy or Share cases.

I'll rename every one of these fallback locals to noInternet, which matches the target class and states the purpose. Another option is to pull the repeated two lines into a small helper method. That would be the larger cleanup, but it adds a new member and changes the structure for a purely cosmetic goal. A rename touches only identifiers and keeps each branch self-contained, the way the positive branches (about, tc, pp, faq) already are.

The scoping needs care. Each case's else branch is its own block, so reusing the name noInternet in every branch cannot collide. The positive-branch intents are declared in the if blocks, so they don't clash either. The constructor arguments, getApplicationContext() and NoInternet.class, stay exactly as they are. So do the startActivity calls, the break statements and the case numbering. I should still search the rest of this method for other offline fallbacks that use a similar name, such as cases before 8, so the naming ends up uniform. I shouldn't assume there are none.

Since behavior doesn't change, no new test is needed beyond compiling. If there are instrumentation tests for the drawer, they should still show that selecting these entries while offline launches NoInternet, and that selecting them while online launches the same screens as before.